Many response-conversion calls in the non-account REST client go through an operator named `A`, for example `.A { it.toFastLoginState() }`. Nobody reading the code can tell what `A` does or where it is defined, which makes the client hard to review and maintain. Calls like login, verification codes, account creation, password handling, contact-us and SSO account lookups should use the standard RxJava `Single` mapping operator. Each method should keep returning exactly the same converted result, and errors should still pass through unchanged, so callers see no difference in behaviour.

Almost every method in NonAccountRestClient takes a `Single` from `nonAccountOperationsRestService` and converts the response into a domain result. Examples are `toFastLoginState`, `toEmailLinkCheckState`, `toSendVerificationCodeResult`, `toCreateAccountResult`, `toVerifyCodeResult`, `toExpiredPasswordChangeState`, `toUsernameValidationResult`, `toLoginState`, `toOtpVerifyResult`, `toLostPasswordResult`, `toCalendarState` and `toSsoAccountsResult`. Today each conversion is chained through `.A { ... }`. Each lambda takes one response value and returns one converted value, so it is a plain element-wise transform. It is unclear what `A` resolves to. If it is an extension somewhere else in the project, it only hides the standard operator behind an opaque name. If it no longer resolves, this class does not compile. Either way, the call site says nothing to a reader.

The fix is to write `.map { ... }` at each of these call sites. `Single.map` has exactly the shape these lambdas need: one success value in, one out, with errors forwarded untouched. I am not reaching for `flatMap`, because none of the conversions returns another `Single`. I am also not wrapping the calls in a helper of my own, because that would just repeat the naming problem. The lambda bodies stay as they are. That includes `checkEmailAvailability`, where the comment explains that `isForcedCheck` and `minimumUserNameLength` are applied while mapping and are not sent to the server. The `map` lambda keeps both values captured exactly as before.

One odd site is `loginByEmail`, whose lambda is the identity `response -> response`. Its only job is to keep the chain's type lined up with `Single<AccountDataFactory>`. I keep it as `map` rather than dropping it, so the edit stays mechanical. Removing it is a separate clean-up that depends on what the service method actually returns, and that still needs a look.

A few places still call `.A` and are not touched in this pass. `getLatestEula` still uses `.A { it.toEulaState() }`, and `checkOtherEmail` still uses `.A { it.toPushRegistrationState() }`. I need to check whether `A` still resolves for these calls. If it does not, they have to change in the same way, or the class will not build. No other files are part of this work, even if `A` is declared or used elsewhere.

There are two behavioural details to keep in mind. RxJava's `map` rejects a null return, so every `toX()` conversion has to return a non-null value. That should already hold, since the declared result types are non-null in Kotlin, but it is worth confirming for the converters. Also, an exception thrown inside a converter becomes an `onError` on the returned `Single`, which is the normal contract callers already expect.

Tests should stub `nonAccountOperationsRestService` for a sample of these methods. One check is that each method emits the converted domain object, for example a `fakeLogin` emits the `toFastLoginState()` result and `lostPassword` emits `toLostPasswordResult()`. Another is that a service error reaches the subscriber unchanged. For `checkEmailAvailability`, a test should confirm that `isForcedCheck` and `minimumUserNameLength` affect the mapped result and never reach the request object. The tests also need to keep the URL building in `loginByEmail` and the expired-password call unchanged.